Every server call in the app spells out the full server address and path by hand, and the login screen repeats it for both the QQ open-id login and the normal username login. Pointing the app at a different server means editing many separate files and risking a miss. All server endpoints should share one configured base address, so moving servers is a single edit.

Right now LoginActivity's two background tasks call AppPost.post with literal strings, one ending in loginByOpenId.action and one in loginUser.action, each carrying the same host, port and SXT/sxt path prefix. The same prefix is repeated in the reset-password, settings version check and both register screens, so the address lives in many places. I'll use XmlLoader.BASE_URL, which already serves as the prefix for the other posts, and build each endpoint by appending only the action name to it. That keeps the action names where they are used, and I don't need a helper that wraps each action.

The one thing to watch is the slash. BASE_URL has to end with the path separator, because the callers append bare names like "loginUser.action". I'll check its value to confirm that. Nothing else changes in these tasks: parsing through XmlUtil.parseUser and the HttpException handling stay as they are. A test should pin down that each login task posts to the base address plus the expected action name, and that it matches the address used before.